The process lister only makes sense if you already know what the single-letter names mean. It catches an exception type called b_2 and reads AndroidAppProcess fields a, b and e. It should use readable names for the process name, pid and uid and for the "not an app process" failure, so the code can be maintained safely.

Right now ProcessLister walks the pids and tries to build an AndroidAppProcess for each one. It silently skips those that throw b_2 and logs an IOException along with the pid. It then turns each surviving process into an ActivityManager.RunningAppProcessInfo, passing info.a as the process name and the one-element package list, info.b as the pid, and copying info.e into uid. Nothing in that code tells the reader what a, b, e or b_2 are. I am renaming them on the model to name, pid and uid, and turning b_2 into a nested AndroidAppProcess.NotAndroidAppProcessException. That makes the standalone b_2 import unnecessary here.

Behaviour must not change. The same exception is still swallowed, IOException is still logged, and the constructor arguments keep their order: name, then pid, then name again as the package array. Anything else that refers to the old field names or to b_2 has to be updated along with this, probably inside the models package. The fragment-transaction calls in other classes are getting the same readable-name treatment. A test should check that the returned infos carry the right processName, pid and uid, and that a non-app pid is skipped rather than failing the whole list.